The static toggle on AdHocTransferBaseRequest is being renamed away from `enabled`, so every class that reads or writes it by that old name, including AdviceVO, needs to follow. Otherwise the build breaks or callers end up on a stale field. Behaviour should stay exactly as it is.

In AdviceVO, both valueOf and getDownloadCount copy AdHocTransferBaseRequest.enabled into a local isModified. That local does nothing else in the lines I'm touching, so only the field reference needs to change. I'll point both at the new name and leave the surrounding logic alone. The same static is used elsewhere. AdHocTransferHandler and AdHocTransferViewRouter break out of loops on it, and the router also renders the view directly when it is false. AdHocTransferCommand.buildDetails inverts it and writes it back when AbstractEvent.breakRequested is non-zero.

I could keep `enabled` as an alias beside the new name, but that won't work. The command writes the value, so two separate static booleans would drift apart. One clean rename across every reader and writer is better. Probably other files still refer to the old name too, and they need a search.

Tests should check that it compiles and that no reference to the old name is left. They should also check that the router's render-or-continue decisions and the command's toggle behave the same as before.